The Koin `definitionsModule` does not register the analytics widget repository, the bank rules repository, or the two data source definitions. Anything that asks for them from the container cannot resolve them at runtime. They should be registered so these dependencies are available wherever they are injected.

Right now `definitionsModule` declares singletons for the retrofit instances, `IdentityManager`, `CategoryRepositoryDefinition` and `ContextStorageDefinition`, plus several `viewModel` entries. `AnalyticsWidgetRepository2Definition`, `BankRulesRepositoryDefinition`, `DataSourceDefinitionA` and `DataSourceDefinitionB` have no binding, so an injection site that needs one will probably fail with a missing-definition error. Repositories and data sources hold shared state and are not screen-scoped, so I'll declare all four with `single` rather than `viewModel`. Each uses the factory form its type already exposes: `instance(this, it)` for the two repositories, the constructor with `(this, it)` for the two data sources. That mirrors the existing `ContextStorageDefinition` and `EmptyStateDefinition` entries.

One edge case: a `single` keeps the parameters from its first resolution. If callers pass different parameters, the later ones are ignored, so the call sites still need a look. A Koin `checkModules`-style test should confirm that all four types resolve and that each resolves to the same instance every time.